The decision-tree viewer code is full of explicit casts on values read from the event map, the target-values map, node statistics and chart getters, such as casting to String[], TargetValues or AreaBar. The accessors now probably return typed results, so these casts are redundant noise and may raise compiler warnings. Clean them out so the code reads clearly, with behaviour unchanged.

In AreaBarPanel, three spots cast values that are probably already typed. The first casts areaBar.getChart() to AreaBar. The second casts the event map lookup, getEventMap().get(target.getName()), to String[]. The third casts the getTargetValuesMap() lookup to TargetValues before calling get(barEvent). If the map and chart accessors are generic, or return these types directly, the casts do nothing. They only clutter the code and likely trigger redundant-cast warnings. I still need to confirm that getEventMap and getTargetValuesMap return parameterised maps and that getChart on this component returns AreaBar. If any of them does not, dropping its cast will not compile.

I am keeping the behaviour as it is. A missing TargetValues entry still throws on get(barEvent), and the existing comments about required entries stay. The same cleanup covers sibling views and models that do the identical lookups, such as LeafStatisticsBarChartView, DTreeMDIView and DTreeRenderingNode, so everything stays consistent. No new test is needed. A clean compile, plus any existing title-formatting or bar-event tests still passing, shows nothing changed.